With live config enabled, a failed first load leaves the app stuck on the bundled config. This happens when the server is unreachable and the kept copy on disk is empty or cut short, so parsing throws. Every later set up of the config module skips loading, so the live config is never fetched even after the server comes back. The next set up should try the live load again and pick up the served sections. There should also be a test showing that a throwing load is followed by a successful retry.

Today ConfigModule.setUp reloads only when config or configManager is null, and release clears both. If a live load throws partway through setUp, for example while parsing an empty kept copy of config.json in the cache dir, the module probably keeps a non-null configManager and the bundled config. The next initialize then sees both fields held and skips loading, so the live config is never retried.

One fix is to null out fields on the error path. That would spread cleanup across every place that can throw. The simpler fix is in the guard: when configManager reports "config.live.enabled" as true, setUp always loads. Live mode is meant to refresh anyway, so always loading costs little and covers every failure path. The existing comment should say why. With live off, the old skip behaviour still applies.

Because setUp can now run again while a dataProvider from a previous set up exists, release must also set dataProvider to null after releasing it. The existing comment says dataProvider exists only when live config was enabled at set up, and that has to stay true across repeated set ups. Otherwise a stale reference could be released twice. I should still check how setUp creates dataProvider on a second run, to be sure an old one is not leaked.

For the test, I enable live config through the settings defaults, write a zero-byte config.json into the application cache dir, and assert that initialize throws JSONException. Then I start the test server with a live config and initialize the same module instance again. The sections should come back as "About" then "News", which proves the retry really fetched the live config. The existing test already builds that server content inline, so I move it into a shared serveLiveConfig helper, and I import Context, JSONException and assertThrows. The existing test also bumps the kept copy's age past config.max.life and initializes again. With the new guard that path always loads, so that test still needs to pass under the changed rule.